The download progress bar misbehaves when it is started again quickly. Two back-to-back starts can launch two status threads that both update the label. A restart right after a stop can be cut short when the old thread finishes and marks the bar as not running. While no bytes are arriving, the time-left estimate jumps to an enormous value and shows nonsense. I want exactly one live status updater per started run, an earlier run that can never cancel a later one, and a stalled download that keeps showing a sensible remaining-time figure.

At present `run()` sets `runningStatus = true` as its first action, and `startWithRange` only checks `isRunning()` before calling `new Thread(this).start()`. Between those two points there is a window. A second `startWithRange` call can still see the bar as not running and start a second thread, so two loops race to call `setStatus`. When any thread leaves its loop it sets `runningStatus = false` unconditionally. If someone stops the bar (probably through something that clears the flag; I should check) and restarts it while the old thread is still inside its 10 ms sleep, the old thread can wake, see the new run, and later clear the flag out from under it. The field is also a plain boolean read across threads with no visibility guarantee. Separately, a rate of 0 makes `bytes/bytesPerMS` infinite, and `longValue()` turns that into Long.MAX_VALUE, which is what the user sees.

My plan is to make `startWithRange` synchronized and set `runningStatus = true` there, before the thread starts, so the check and the set are one step. I will keep a volatile reference to the thread that owns the current run. Each thread captures `Thread.currentThread()`, stays in its loop only while it is still that owner, and on exit clears `runningStatus` only if it is still the owner. It does that under the same lock, so a stale thread cannot reset a newer run. Both fields become volatile. A plain run counter would also work, but comparing thread identity needs no extra bookkeeping. For the rate, I will keep the last good estimate in a local `timeLeft` and recompute it only when `bytesPerMS > 0`. Until the first positive rate it reads 0.

Tests should check three things. Two immediate `startWithRange` calls leave a single updater. A stop-then-restart keeps `isRunning()` true after the old thread exits. A stalled value never reports Long.MAX_VALUE as time left.